The factory classes in app.repository2, TwoDependencyFactory among them, implement the standalone inject.Provider interface and take their dependencies as that type. The rest of the wiring expects Dagger's factory contract. These classes should implement and accept dagger.internal.Factory instead, so they fit the same binding model and compose with Dagger-generated factories.

TwoDependencyFactory currently implements inject.Provider<ChatRepository> and holds two Provider fields, one for PostApprovalApi and one for ChatApi. Both the constructor and the static create method take those Provider types. The doc comment says both providers are queried on each get, post-approval first and then chat. The problem is only the type. Nothing here is typed against Dagger's Factory, so these classes can't be passed where a dagger.internal.Factory is expected. I'll switch the implemented interface, the import, both field types, and both constructor and create parameters to Factory. I won't add an adapter that wraps Provider, because the sibling factories in this package are getting the same straight swap and one convention is simpler. I expect get() to keep working unchanged, since Factory probably exposes the same get() method, though I still need to confirm that.

The change affects callers. Anything that builds TwoDependencyFactory through create or the constructor now has to pass Factory instances rather than plain Providers, so I have to track those call sites across the project. That migration has to happen together with ApiRepositoryFactory, MailRepositoryFactory, ItemRepositoryImplFactory and the others in this package. A test should build the factory from two stub Factory instances and check that each get asks both of them, post-approval first and then chat, and returns a ChatRepository.